The line suggestion between two places only works when the destination is a line's terminal. A town partway along a route, such as 弥陀镇, should still bring up the lines that pass it, priced for the part of the trip actually ridden.

The current suggestion test sends the traveller to 合江汽车站. That is the end of the 百子图–合江汽车站 line, so the test passes whether matching uses every stop or only terminals, and whether the fare is for the whole line or a segment. Its second expected row, 泸州站 龙马潭区政府, probably comes from proximity to terminals rather than the real route. So I am moving the destination to 弥陀镇 at 28.84, 105.6, which sits between terminals. The suggestion logic, and probably the stub server data, then need to match on intermediate stops, so the 泸州站–泸县汽车站 line takes second place.

I am pinning `suggest.lines[0].money` to 17.5. That checks the fare is for the boarding-to-alighting segment and not the full line. The existing `lineId` check for the first row should stay 1.

The real-time ticket test now also expects `jlStart` and `jsEnd` to be 0 for its flow. The ticket model changes as well, and that path must leave those fields unset.